The crop action bar sometimes jumps to the wrong scroll position. When the heart or square option is handled but is not the menu the user currently has selected, the bar still scrolls to that option's pinned position, pulling the selected item out of view.

Today, at the end of the handler, the layout schedules a 30 ms delayed scrollTo whenever the cropActionView being processed is mHeartBtn (scroll to half the width) or mSquareBtn (scroll to 0). The only condition is which view is being handled. This routine probably runs for views other than the newly selected one too, for example when the previously selected item has its padding reset. In that case the heart or square branch still fires and drags the scroll position away from the item the user actually picked.

The pinning only makes sense when the view being handled is also the current selection, which mLastMenu appears to track. So I require both cropActionView and mLastMenu to be the same button before posting the scroll. I keep the existing delay and scroll targets as they are. A test should select heart and confirm the bar scrolls to half its width, select square and confirm it scrolls to 0, and switch from heart or square to another item and confirm no pinning scroll happens.